SettingsNavigator no longer fits the permission code it works with. The callback type it implements is expected inside PermissionChecker, and its onAuthorized reads a pointless value from MainActivity. Once authorized, it should still open the basic settings screen, with nothing else changed.

Right now SettingsNavigator implements a PermissionCallback imported as a top-level type from app.report.settlement. Its onAuthorized(String) copies MainActivity.unusedIndex into a local that nothing uses, then calls ActivityStack.startActivity(BasicSettingsActivity.class). That read does no work. It only ties this class to a static field on MainActivity. MainActivityResultCallback reads the same field in the same dead way, and I am dropping that read there too, so the field can probably go once no other readers remain. The import of MainActivity may then be unused and needs a look.

The callback now belongs to PermissionChecker as a nested type. PermissionInvocationHandler already passes a lambda to PermissionChecker.checkPermission, so I point the import at PermissionChecker.PermissionCallback rather than keeping a separate top-level alias. onAuthorized still ignores its string argument and starts only BasicSettingsActivity. A test should call INSTANCE.onAuthorized with any value and check that exactly that activity is started.